In the list screen, fragment results posted under "_list_fragment" and "resultOk" are not handled as intended. The listeners are constructed with their fragment and action-id arguments in the wrong order for their handler classes. Results from both channels should reach the list screen correctly.

The list fragment registers two child fragment result listeners. For "_list_fragment" it builds FragmentResultHandler(this, 1), and for "resultOk" it builds FragmentResultDispatcher(1, this). The two calls use opposite argument orders, and each one is probably the reverse of what its class expects. FragmentResultHandler likely takes the id first and FragmentResultDispatcher the fragment first. That means the code either does not compile or sends results to the wrong branch. I'll check both constructors before editing. The fix is to swap the arguments in these two calls and leave the handler classes alone, so their other callers stay as they are.

The nearby listeners, ExitSelectionClickListener, DeleteClickListener and ListClickListener, already pass the fragment first, and I'm not touching them. A test should post a bundle on each key and check that the id-1 path runs against this fragment.